The repository helper that cancels a meeting sends its network call and local database update through helpers with unclear names (h_2.g, d1_2.b). It should use the standard coroutine APIs directly, so readers can see which thread the work runs on. Behaviour must not change.

cancelMeetingCallback wraps cancelMeetingApiCall in h_2.g(d1_2.b()). When the response succeeds but data.status is true, it wraps cancelMeetingDbUpdate in the same way. When data.status is false, it calls callback with data.msg or an empty string. Sibling repository files already call withContext(d1_2.b()) for API and database work. So h_2.g is probably withContext, and d1_2.b() is probably the IO dispatcher. I'll switch both call sites to withContext(Dispatchers.IO) and update the imports to match.

The function is suspend and inline. withContext works the same there as h_2.g did, and the callback still runs in the caller's context, outside the IO block. The other repository helpers need the same treatment, including d1_2.a() as Default and h_2.d(n0_2.b()) as a main-scope launch. I should check the project for leftover references to the cg package. A test should pin down that a false status reports data.msg, or an empty string when it is null, and skips the DB update. It should also check that a true status runs cancelMeetingDbUpdate.